When a caller grows an AsnTunnelSelectionList with setSize, the list's size() stays the same, so it only looks like it grew. Code that sets a size and then calls get or set at those indices fails. Growing should really extend the list with null entries, the way Vector.setSize does.

Right now setSize on AsnTunnelSelectionList does two things depending on the new size. When newSize is larger, it only calls ensureCapacity, which reserves room in the backing array but leaves size() unchanged. When newSize is not larger, it calls removeRange(newSize, oldSize). The javadoc says this growth only reserves capacity. Callers probably expect Vector's meaning, where the list actually reaches the new size, so any index at or beyond the old size is still out of range after the call. The fix is to keep ensureCapacity and then append null until size() equals newSize. An alternative would be to change removeRange or drop ensureCapacity, but appending is simpler and leaves the shrink path alone.

The javadoc needs updating to say that growing adds null entries. The same setSize pattern exists in the sibling lists (AsnTunnelKeyList, AsnNeIDAndDestLsrIDPairList, AsnErrInfoList, AsnStrList, AsnServiceBaseList), and they should get the same fix so all of them behave alike. A test should check four things. Growing from 4 to 7 gives size 7, with nulls at indices 4 to 6 and the existing elements unchanged. Shrinking from 4 to 1 still leaves one element. Setting the current size changes nothing. A negative value should still throw from removeRange.